If I open the purchase history (购买记录) from the buy-points (购买搭币) page and press back before it finishes loading, the app can still show a toast for a page I have already left. Leaving a page mid-load should end its work quietly.

Today the purchase-history screen probably starts its request and, once the answer or a failure arrives, reports the outcome with a toast. Nothing ties that report to the screen still being on display. When the user goes back while the request is pending, the late result still reaches the toast call. The fix I have in mind binds the load to the screen's lifetime, so a result that lands after the screen is gone is dropped. The favourites grid in shorts gets the same treatment, and its test pins the same behaviour. Swallowing toasts globally would also hide legitimate messages, so I'd rather not.

The test has to make the timing deterministic. It holds the lock on the stub server's state so the server cannot answer. Under that lock it taps 购买记录 and then 返回. It then lets the main looper idle for a while after the lock is released and asserts that ShadowToast counted zero toasts. It resets ShadowToast first so the earlier purchase flow doesn't leak in.